When another screen or page posts a PlayEvent, the color-ring music activity still takes that event's row as its selected row. A later ringtone set from the contact handlers can then apply a song the user never picked on this screen. Only this screen's own play events should change which row is selected.

At present onEvent(PlayEvent) assigns event.data to selectedRow on every event, whatever event.from says. Only after that does it check TextUtils.equals(event.from, transFrom) before acting on type 1. The contact handlers read selectedRow afterwards. Because PlayEvents travel on a shared bus, an event from another source can quietly overwrite the row the user chose here. The next ring-setting action then uses the wrong audio number and title.

The simplest fix is to guard the assignment with the same transFrom check the type-1 branch already uses. A row from elsewhere then leaves the last local selection untouched instead of overwriting it. I keep the existing type-1 condition as it is. The fragment that keeps its own selectedRow under fromTag has the same flaw and needs the same guard. A test should post a foreign-source PlayEvent after a local one and check that selectedRow still holds the local row.